When screens launch other screens, the code builds each navigation Intent by creating a throwaway instance of the target Activity just to get its class. Constructing an Activity outside the framework is wasteful and fragile. Navigation should reference the target class directly, with unchanged behavior.

In LoginActivity, successful login opens MenuActivity through startActivityWithClearBackStack, passing loginModel under MODEL_OBJECT. The registration link starts CardRegistrationActivity for result with REGISTRATION. Both Intents get their class from MenuActivity().javaClass and CardRegistrationActivity().javaClass. That calls the Activity constructor every time. The resulting object is never attached to a context or lifecycle, so any constructor or field-initializer work runs for nothing and might fail if it expects a context. The Intent only needs the Class object, which ::class.java gives at compile time with no instantiation.

I am replacing those constructions with MenuActivity::class.java and CardRegistrationActivity::class.java. I am not adding a helper, because the class literal already is the idiomatic form. The extras, request code and back-stack clearing stay as they are, so behavior should not change. The same pattern appears in DialogActivity (LoginActivity) and OrderActivity (ConvertMoneyActivity), and I fix those too. A quick check should confirm that each Intent's component still resolves to the same target class and carries the same extras.